Today the Robolectric activity tests import all their server-facing helpers from the settings-specific test support class. That covers sign-in, GET and POST calls, idle, waitFor, the shared password, and the user lookup named `me`. These helpers are general backend plumbing, not settings concerns, and the name `me` reads badly when it fetches someone else's record. The backend helpers should come from one general-purpose test API that any test can use. The lookup should be renamed to say what it returns, while settings-only helpers like `user` and `addContact` stay put.

Right now this emergency list test pulls get, idle, me, signIn and waitFor from SettingsTestSupport alongside user and addContact. The same goes for MyGuardin, EditProfile, ChangePassword, FrequencyTime and AlertSettings tests. `me` takes either a token or a user identifier and returns a JsonObject with fields like phoneNumber, email, gpsUpdateFreq and emergencyGroup. In this file it is called on freshly created users ("Sister", "Brother", "Friend") to read their phone numbers, so "me" is misleading. The name userDetail states what it returns without implying whose.

I'm moving the generic helpers into a TestApi class so that tests unrelated to settings don't depend on a settings support class. user and addContact stay in SettingsTestSupport for now, since they carry that domain's setup. I considered just renaming me in place, but that leaves the wrong ownership and every new test would keep importing a settings class for basic HTTP. PASSWORD and post move too, as ChangePasswordActivityTest needs them.

Every caller has to switch imports together, or compilation breaks. That means this file plus the other activity tests, and probably SettingsTestSupport itself if user or addContact rely on signIn or post internally. That needs a look. Behaviour should be unchanged: userDetail must hit the same endpoint and accept the same argument forms as me did. The existing tests, such as the duplicate-family refusal and the invite/delete flow here, are the check. If they pass unchanged apart from the call name, the move is pure.